Two local variables in FindActivity have misleading names. One local starts with a capital letter, so it reads like a type. Another is named as a set even though it holds a List, and the code uses list operations like indexOf on it. Both should be renamed so readers aren't confused. Behaviour must stay exactly the same.

While setting the OPF directory, the intent extra "opfDir" is read into a local named OpfDirName. Being capitalised, it looks like a class in Java, so I'll rename it to opfDirName. The logic stays the same. A null value still calls finish() and returns. An empty string still leaves mOpfDir null, for a root-level OPF. Any other value still becomes a new File. In getTocIndex, mTocContentList is aliased to a local called tocContentSet, but the type is List<String>. The method depends on list order and on indexOf returning a position, which a set can't give. So I'll rename the alias to tocContentList, matching the field it copies. I'm not dropping the alias and reading the field directly, because that widens the edit for no gain.

Both variables are method locals, so nothing outside these two methods can refer to them. I'll still check that no other local in those scopes already uses the new names. No new test is needed beyond confirming it compiles and the existing behaviour holds. An exact href match should still win. Otherwise the first TOC entry whose part before '#' equals the spine href should be returned.